The onboarding screens no longer build or run cleanly now that the callback interfaces are split. The pager's page-count helper is imported from a package it no longer lives in. Several remembered click and dismiss handlers are plain `functions.Callback0` values but are cast to the compose-side callback type, which would fail. The location card content also needs to be created without a direct compile-time reference. Onboarding should work as before: the pager, location dialog, dismiss and manual-location buttons.

In the onboarding screens file, `pageCountCache` is built as `new DescriptorBuilder(7)` and cast to `C7.a_2`. That class now sits in `app.database`, and it is probably a `functions.Callback0` rather than a `C7.a_2`. So I fix the import and read it as `Callback0`. The dismiss handler in the location dialog and the manual click handler later in the file have the same problem. Both read a remembered `stateSetAction` and cast it straight to `C7.a_2`. If those objects only implement `functions.Callback0`, the cast throws at runtime. The other route is to make every action class also implement `C7.a_2`, as `OnboardingStepAction` now does with an `a()` that forwards to `invoke()`. That spreads into classes I would rather not touch. At these two sites I adapt with a method reference to `invoke` instead. One thing to note: the remembered slot still holds the original `Callback0`, so the remember check stays stable. The adapter, though, is a fresh object on each recomposition, and that may make the child composable see a changed parameter. The location card content is created by name through `LeftOutClasses.construct`, keeping the same arguments: dismiss, confirmation, selected and location.

Callers elsewhere must now pass `C7.a_2` and `C7.c_2` into these screens. `OnboardingLambda` also has to call the location setup screen with the state flow wrapped. A test should render each onboarding page and fire dismiss, confirm and manual-location clicks. It should check that the stored actions run and that no `ClassCastException` occurs.